Every call site in the player code reaches LiveEventBus through `LiveEventBus.get().with(key, type)`. The event bus library is being updated, and in the new version the channel is fetched directly by key and type. All usages need to move to that access style so the project compiles and events keep flowing as before.

In this Kotlin manager, two sticky observers fetch their channels with `LiveEventBus.get().with(...)`: "PLAYER_ROOMBEAN" as QieResult and "PLAYER_ROOM_ID" as String. The Java widgets and PlayerActivity use the same chain for posting and observing keys like "event_ad", "PLAYER_RTMP" and "DANMU_LANDSCAPE_POST". The library now exposes `LiveEventBus.get(key, type)`, or `get(key)` for untyped channels. I'm doing a direct mechanical swap at each site. I'm not wrapping it in a helper, because that would add indirection for no gain.

The observer bodies stay exactly as they are. That includes the sticky versus non-sticky choice, the lifecycle owners, and the room-switch check that compares the recorded roomId with the new one. The keys and types must match character for character, or posters and observers would silently stop reaching each other. Other files probably use the old form too, so I need to search the whole project for remaining uses of the old `with` chain. A check should confirm that a room load still reaches the sticky observers here, including when they subscribe after the post.